Deleting the selected records from the confirmation dialog does not work: the listener calls a delete routine that the shared database helper it uses does not offer. The wanted outcome is that the chosen rows are removed and the toast shows the real number deleted.

The click listener builds a selection from the quoted values in recordIds and calls dbHelper.deleteRows. For larger selections it works in chunks of 500 with an inclusive end (for 1200 ids: 0-499, 500-999, 1000-1199) and sums each chunk's count into deletedCount for the toast. The helper, CallDatabaseHelper, is getting a plain set of table operations: query, insert, update, delete(whereClause, whereArgs), bulkInsert and count. It has no deleteRows. The simplest fix is to call delete with the same selection and a null args array at both call sites. Adding a deleteRows alias to the helper would only keep two names for one operation.

delete returns SQLite's affected-row count, so the summing logic can stay as it is. One edge case: a null whereClause deletes every row. The selection here is a built string, but I still need to check what happens with an empty recordIds. A test should pin down that the chunked path deletes every id and that the reported count equals the total across the chunks.